The router activity in the Android sports app does not recognise the "tvsports_carousel" and "tvsports_carousel_single" destinations. Links or intents aimed at the carousel page, or at a single carousel group chosen by carousel_id, never reach those screens. Both destinations should route correctly through this router.

RouterFilterActivity picks a destination ComponentName with a switch on the incoming target string. Other branches, such as the DIY case and "tvsports_team_player_detail", already map their keys to activities, but there is no case for the carousel keys. An intent asking for the carousel page therefore falls outside every case. The schema filter activity is getting matching branches for both keys, so the router should handle them the same way. I'm adding two cases. "tvsports_carousel" goes straight to CarouselActivity. "tvsports_carousel_single" first reads the "carousel_id" extra.

The single case needs a real group id. I call showOfflineIfEmpty(whereFrom, carouselId) and return early if it returns false, as other content checks in this switch probably do. Only if that check passes do I target CarouselSingleActivity. I still need to confirm that the code after the switch forwards the extras, so that carousel_id actually arrives at the activity.

A test should check three things:
- the plain key opens CarouselActivity;
- the single key with an id opens CarouselSingleActivity;
- the single key without an id shows the offline page and opens nothing.